The settings screen test builds its fixture user with a plan whose end date is the end of 2030, and then asserts that date back after saving. Once the real clock passes that date, the plan counts as expired and the test will start failing for reasons unrelated to the settings screen. The fixture should keep its plan active indefinitely, so the suite stays stable over time.

In the setup of SettingsTest, the user's plan is filled through setPlan with a StartDate of 2026-01-01T00:00:00 and an EndDate of 2030-12-31T23:59:59. A later assertion checks that user.plan.get("EndDate") still holds that same string after the plan page edits other fields such as TgWeight. The fixture is really saying "a plan that is currently running", but the hard-coded year means the assumption stops holding after 2030. At that point the app probably treats the plan as finished, and the settings and plan pages may behave differently. The test would then break even though nothing about the feature changed. I am moving the end date to 2099-12-31T23:59:59, which stays far enough out that it is not a practical concern.

I could compute the date relative to now. But the assertion compares against a fixed literal, and the other fixture values are fixed strings too. A distant constant keeps the test deterministic and easy to read. The assertion in the save test has to change to the same 2099 value. That assertion pins down that editing weight fields leaves EndDate untouched. The StartDate in 2026 stays as it is. I also want a short class comment that says what this test covers: profile, phone, measure units and reminders, the plan page, the info pages, logout and delete.